ServedPresenter wires the loading indicator by hand. It shows the indicator on subscribe and hides it on both termination and disposal. Other screens repeat this same boilerplate. I'd like the presenter to use the shared foundation presentation helpers for loading-view handling, as it already does for schedulers. Behaviour should stay the same: the error is cleared and the spinner is shown on start, and the spinner is hidden when the load ends or is cancelled.

The presenter's served-items chain currently does three things itself. In doOnSubscribe it clears the error and calls updateLoadingView(true). In doAfterTerminate it calls updateLoadingView(false), and doOnDispose calls it again. The extensions package in foundation presentation already provides applySchedulers, and the sibling view models are moving onto it. A loading-view extension there, taking a Boolean callback, fits the same pattern. So I'll keep doOnSubscribe just for showError(false, null) and pass servedView::updateLoadingView into applyLoadingView.

The open question is whether applyLoadingView hides the spinner exactly once, on error, completion and dispose alike. I still need to check its body. With doFinally it would run once. Hand-wiring doAfterTerminate together with doOnDispose could behave differently there. Ordering matters too: the error reset should still come before the spinner shows. A test should subscribe, then succeed, fail with an IOException, and dispose mid-flight. It should assert that updateLoadingView goes true then false each time and that showError receives OFFLINE_OR_TIMEOUT on the IOException.